The file logger opens its report file in the constructor and never releases it, so the file handle stays open for as long as the logger lives. Callers need a way to close the report file when they are finished logging, and logging afterwards should not fail.

Right now GenericFileLogger creates a FileWriter on the report file in its constructor and keeps it in _fileWriter for good. Each log entry is written and flushed at once, and write failures are ignored. The comment says this is so entries reach the file "even though the writer is never closed." The content is safe, but the OS handle leaks until the process exits. That probably matters wherever loggers are created per report or per run. I'll add a public close() that closes _fileWriter and throws IOException, the same way the constructor already throws on open.

I won't guard later writes with a closed flag. A write to a closed FileWriter throws IOException, and the existing catch around the write already swallows that. So writes after close become silent no-ops. I'll reword the comment so this is stated as intended. Callers that create loggers still need a look so they call close(). A test should check that entries written before close are in the file, and that logging after close neither throws nor adds anything.